The SMS two-step verification screen does not build: one of its imports names `DescriptionHandler` with no package, so compilation fails. Beyond that, the screen and its sibling two-step verification screens talk to their presenter, analytics and dependency-injection component through short, meaningless names. Nobody can tell what a call does without opening its target. I want the SMS screen to compile again. I want it, and the related screens, to use the project's readable presenter, view, analytics and component names. Behaviour must not change: same events, same navigation, same save and resend flow.

The SMS fragment fails for a concrete reason. It imports `DescriptionHandler` as a bare name while the rest of its handlers come from the `edittwostepverification` package. A single-type import with no package cannot resolve here, so the file does not compile. The fix is to give it the same package as `TitleHandler`, which sits next to it. Once I am in the file, the rest of it is hard to read. It implements `b_2`, holds an `a_2` presenter and an `eb.c_2` analytics manager, and calls `presenter.d()`, `r2`, `D`, `q`, `l` and `r`. Injection goes through `cb.i_2` with an `i_2.a_2` builder.

The sibling fragments show readable names for the same roles. The removal fragment already declares `AnalyticsTracker analyticsManager`, and the email fragment already builds a named `EditTwoStepVerificationEmailComponent` through `.module(...)`. So the target vocabulary exists in places. I will move the SMS fragment onto it, and bring the main and removal fragments along in the same pass. The alternative is to fix only the import and leave the letters alone. That would unblock the build, but it keeps three screens in the same feature using different names for the same things. I would rather make them consistent now.

Most of the mapping follows from how each method is used:
- `r2(this)` in `onStart` attaches the view, and `D()` in `onStop` detaches it.
- `d()` gates the save confirmation, so it becomes `canSave()`. The comment in `dismissAndNavigateBack` names that method, so it has to be updated with it.
- `q()` sits under the resend-code event, so it becomes `resendVerificationCode()`.
- `l(deviceId, number)` becomes `sendVerificationCode`, and `r(code)` becomes `submitCode`.
- The analytics call `y(...)` becomes `trackScreenByName(...)`, and the event constants stay exactly as they are.

Injection moves to `ComponentProvider.getComponentBuilder`, a builder with `module(...)`, and `inject(this)`. The old code cast the builder result, while the email fragment still casts to its `Builder`. I need to check whether `getComponentBuilder` is generic enough to drop that cast, or whether I should keep it.

Renaming here is renaming across files. The presenter classes, view interfaces, component classes and their builders must all carry the new names and methods. The main fragment's `newInstance` now takes `AnalyticsTracker.AppSection` in place of `eb.c_2.g_2`, so every caller of it has to follow. Anything else that still refers to the old single-letter types in this package probably needs the same update, and I will search for it before building.

The behaviour has to stay byte-for-byte the same in meaning. `cancelSave` still clears the `EDIT_MULTI_FACTOR_AUTHENTICATION` flag, tracks the cancel event and goes back. `dismissAndNavigateBack` still posts the dialog dismissal and clears the flag. It still picks the secondary message when `deviceId` matches "addSmsDevice", compared case-insensitively. `submitPhoneNumber` still passes `deviceId` and the extracted number through unchanged, sentinel included. Nothing about ordering or threading moves.

For tests, the first bar is that the module compiles and injection works for all three fragments. Beyond that, I want unit tests on the SMS fragment with a mocked presenter and tracker, covering:
- `onStart` attaches the view and `onStop` detaches it.
- `resendCode` tracks `MFA_SETUP_RESEND_CODE` and then asks the presenter to resend.
- `verifyCode` tracks `MFA_SETUP_VERIFY` and forwards the code.
- `cancelSave` tracks the edit-cancel event.
- `dismissAndNavigateBack` tracks the save event and confirms only when `canSave()` returns true, and picks the secondary-number message for the "addSmsDevice" id in any letter case.